The pose tests repeat, step by step, the same sequence for choosing a slice on the gesture wheel: look at the target, hold the wheel key, move the mouse, release. The gesture wheel tests already have this sequence written once. The duplicates should share that one definition so that the way a wheel choice is made stays the same everywhere and only has to be kept up in one place.

In PosesTest, the carry case and the hug case each spell out the wheel interaction by hand. Each runs "!look Bob", presses zallabex.gesture_wheel, waits 3 ticks, moves to a slice position ("!mouse 178 169" for the lower-left carry slice, "!mouse 213 40" for the top hug slice), ticks once, releases the key and waits 5 ticks. GestureWheelTest already has a private helper, holdAndPick(Game, target, mouse), whose visible start does the same look, keydown and 3-tick wait using its KEY constant. Two copies of this timing drift easily. If the helper's delays or key change, the pose tests would quietly use the old sequence.

I'll make holdAndPick package-private, since both tests are in the same package, and call it from both places with "Bob" and the existing mouse strings. I'm calling into GestureWheelTest instead of moving the helper into a shared utility class because it's a small change and the helper belongs with the wheel tests. The helper returns a List<String>. The pose tests don't need it and can ignore it. I still need to check that the rest of holdAndPick does the move, one tick, release and 5-tick wait exactly as the inline code does, so that the "!as Bob !click Accept" step and the bond assertions that follow see the same state.